Deleting a cost factor purpose record never checks whether a row was actually deleted. A missing row or a stale lockid is accepted silently, and the audit and after-delete extensions still run. When lock checking is on, such deletes should fail with a concurrency error.

Today the delete path in the cost factor purpose DB home binds the key, calls stmt.execute() and ignores the result. execute() only says whether a result set came back, so it tells nothing about affected rows. If the row is gone or its lockid no longer matches, nothing is deleted, no exception is raised, and the audit and AFTER_DB_DELETE processing carry on as if the delete worked. The same empty-result pattern appears across many sibling DBHome classes, and they all need the identical fix.

I'll switch to executeUpdate() and compare the count with 1. When lockidCheck is set and the count differs, I'll throw a YFCException with code YFC0010, attaching deleteStmt under ErrorRelatedMoreInfo. I'm probably matching how update paths report stale locks, so callers see one familiar error. With lockidCheck off, a zero count is still tolerated, which keeps lenient deletes working. A test should cover a stale lockid, which should throw YFC0010, and a matching lockid, which should delete normally.